The process-wide tween holder and the code that uses it refer to the tween library through one-letter names such as p, i and d. That makes tween setup, killing and sequencing hard to read and maintain. The code should use the tween engine's own readable API names instead.

AppContext is a lazily created singleton that holds config, settings and one tween manager. It builds the manager in its private constructor and hands it out through getTweens. The manager is typed as p, and it is unclear what p stands for. Callers are just as opaque: engine.b(key), i.a(key, 16, 0.5f).d(1f).a(engine), and d.o() chains. A reader has to guess that these mean kill a target, build a tween, set its target and start it. I want the field, the constructor call and the getTweens return type to use aurelienribon.tweenengine.TweenManager directly. I prefer that to wrapping p behind a facade of our own, because the tween engine's API is already the vocabulary people know.

Changing the return type of getTweens breaks every caller that stores the result in a p. So UiBuilder, BackAction, ArrowAction, GlowLayer and GlowPulse have to move to TweenManager, Tween, Timeline, TweenCallback and TweenEquations, and their call names change to match (b becomes killTarget, for example). Other callers probably exist, so I should search the project for any leftover a.a imports. The singleton's unlocked first call stays as it is. A test should check that getTweens returns the same TweenManager instance on every call, and that a started tween advances when that manager is updated.